The login screen shows WeChat and QQ icons, but signing in with them does nothing and the screen ignores third-party results. Users should be able to sign in with WeChat or QQ, then give a phone number. If that phone already belongs to another account, they should be told so ("该手机号已绑定其它账号") and no code or register form should appear. If the phone is free, the SMS code should be sent and the register form should open, prefilled with the platform nickname. The new account should be the platform account, bound to that phone, so the user can later sign in with WeChat or QQ.

Today the screen offers phone and password login, SMS login, and registration for a phone with no account. The send-code button always calls `sendSmsPresenter.sendSms(getPhone(), 0)`. `onThirdPartyResult` is an empty stub whose comment says no third-party login is offered here. The register request always sets `account` and `bindPhone` to the phone number and never sets an account type. The activity already implements `ThirdPartyRegisterView`, so the callback is there to use. Nothing starts a platform sign-in and nothing carries a platform identity into registration.

I'll hook the `iv_wechat` and `iv_qq` views to `UMShareAPI.getPlatformInfo` with one `UMAuthListener`. On completion it keeps the `openid` and `name` from the returned map in a `WeChatUserInfoBean`. It records the platform as 1 for QQ and 2 otherwise, then focuses the phone field so the user types a number next. I need to check that these numbers match what the backend and the bind-phone query expect. `onError` and `onCancel` do nothing, so `thirdUser` stays null and the screen behaves exactly as before. I also want to check whether the activity has to forward `onActivityResult` to `UMShareAPI` for the callback to arrive on a real device.

While a platform user is held, the send-code button stops sending a code directly. It asks `loginPresenter.queryBindPhone(phone, thirdType, thirdUser)` first. That presenter method probably has to be added alongside this work. The answer arrives in `onThirdPartyResult`. When `bln` is true the phone is taken, so I toast the message and return. No SMS goes out and the register layout stays hidden. When the phone is free I send the code to the phone passed back as `thirdPartymethod`, prefill `nicknameEdit` with the platform nickname, and open the register form through `onRegisterStart`.

I could read `thirdUser` and `thirdType` directly when building the `RegisterRequest`. I won't, because `thirdUser` is set as soon as auth completes, before the phone has been approved. Instead I copy the openid and type into a `Bundle` only once the phone check passes, under keys in `AppConstants.LoginKeys`. Registration then reads `getString(key, getPhone())` and `getInt(typeKey)`. The phone-only path gets the phone as account and the default 0 as type without a branch. `bindPhone` stays the phone in both cases.

One edge case: after a rejected phone the user types another number and presses send-code again. `thirdUser` is still set, so the new phone goes through the same check instead of getting a code unchecked. The nickname field is only overwritten for a free phone, so whatever the user has already typed survives a rejection.

The test should drive the whole flow. It clicks the WeChat icon, enters a phone the stub backend knows is bound, presses send-code, and expects the toast text plus `layout_register` still `GONE`. Then it enters a free phone, presses send-code, fills in the backend's code and a password, and registers. It should assert that the main screen opens and that the saved nickname is the platform's. It should also assert that signing in with the platform openid returns the same user id that was saved. That last check pins down that the account really is the openid and not the phone.